The checkout screen opens but stays blank. The order items, service lines, payment methods, shipping and office details and the totals never fill in, and the menu button does nothing. The cart only loads after an address edit reports back, not when the screen first opens. A status event without a status text can also crash the screen. Checkout should load and show the current cart as soon as it opens, list payment methods in a grid, and handle the menu tap. Other screens, such as Buy Now confirmation, will soon send users here.

Right now `CheckOutActivity` declares a long list of view and adapter fields, but `onCreate` only looks up `shippingEditText` and `placeOrderButton`. The other text views, the three RecyclerViews, the coupon and delivery layouts, the divider and the header images stay null. Every update is written with `?.`, so the code that fills the summary, shipping address or office block does nothing and never fails. No adapters are created either. `orderItemAdapter`, `serviceAdapter` and `paymentMethodAdapter` are null, so even a good cart response has nowhere to go. That explains the blank screen.

The second cause is timing. `loadCurrentCart()` is only called from `editAddressStatusEvent`, the sticky subscriber that checks whether `event.status` contains "EditAddress". A fresh visit with no such event never loads the cart. I'll call `loadCurrentCart()` at the end of `onCreate`, after all the click listeners are in place, so the views and adapters exist when results come back. The sticky subscription is a possible overlap. If an EditAddress event is still waiting when the screen registers, the cart may load twice. That costs an extra request but gives the same data, so I'll accept it rather than change the sticky behaviour, which the comment says is deliberate. The same subscriber calls `contains` straight on `event.status`. I'll make it null-tolerant so that a null status is just ignored.

For the lookups I'll bind each field to its layout id in `onCreate`, next to the existing `shippingEditText` line. Then I'll set up the lists. Order items and service lines each get a `CheckoutOrderAdapter` with a vertical `LinearLayoutManager`, using view types 0 and 4. Payment methods get a `MultiTypeDelegateAdapter` with the activity as its `PaymentMethodDelegate`, laid out by a two-column `GridLayoutManager`. I could create the adapters lazily the first time data arrives, but then every show method would need a null-or-create branch. Creating them once up front keeps the show methods as plain data updates. The menu image gets `CheckOutClickListener(this, 0)`, following the existing pattern where shipping edit uses index 4 and place order uses index 5. The later, already present `placeOrderButton` lookup then just repeats the first one, which does no harm.

I'm also dropping `private` from these fields. `CheckOutClickListener` and probably other helpers that act on this activity need to read and change views and state such as `pendingCode`, `pendingToken` and `sessionId`. The nearby Buy Now confirmation and order-confirm screens are getting the same treatment, and the cart fragment drops it from some of its fields, so this keeps them consistent. `paymentMethodList` becomes a `MutableList` because the payment-method handling probably needs to change the list after it is fetched. I'm adding `pendingOrderInfo` as a nullable string to hold order info between steps of the payment flow.

Other places will need a look. Every caller of `paymentMethodList` has to accept the mutable type. `CheckOutClickListener` must handle index 0 for the menu. All the layout ids I bind, such as `tvCheckoutSummary`, `rvPaymentMethod`, `rlCoupon`, `llDelivery` and `view`, must exist in the checkout layout with matching view types. A mismatch would fail at the cast, not quietly. `CheckOutActivity.getIntent` must exist, because Buy Now confirmation will start checkout through it.

A test should pin down the following. After `onCreate`, all three RecyclerViews have adapters and the payment list uses a two-column grid. `loadCurrentCart` runs on create with no event posted. A `StatusEvent` with a null status does not crash and does not reload. An event whose status contains "EditAddress" triggers a reload. Tapping the menu image reaches the click listener with index 0.